Players listed with the lineup position code "LV" (left back) are shown as midfielders in match lineups. Its mirror code "RV" is already shown as a defender. Left backs should be grouped with the defenders so lineups are correct and consistent across both flanks.

MatchMapper turns position codes from the source data into MatchLineupPlayerPosition values through a when-expression. "RV" is in the DEFENDER branch with the other back-line codes such as IVL, IVR and IVZ. "LV" sits in the MIDFIELDER branch next to HL, LM and RA. This looks like a slip, because LV and RV are the left and right versions of the same full-back role. The fix is to move "LV" from the midfielder list to the defender list, right beside "RV". Adding a separate branch or special case is not needed, since the when-expression already groups codes by list.

A string can only match one branch. Taking it out of the midfielder list keeps the mapping clear and avoids a duplicate that the compiler would probably flag. No other mapping changes. A test should check that "LV" maps to DEFENDER, the same as "RV", and that a neighbouring midfield code such as "LM" still maps to MIDFIELDER.